The chapter-crossing test for ReadView drives page turns only through the programmatic nextPage()/prevPage() calls. So the path a reader actually uses, dragging a finger across the page, is never checked when the turn crosses into the next or previous chapter. A bug in the touch-driven flip at a chapter boundary could slip through. The test should turn pages by real swipes in each flip mode (like-book, translation, cover) and check that the chapter changes correctly. It should still cover the first page of the book turning back to nothing and the last page ending the book.

Today the helper `flip` sets `ReadConfig.flipMode`, calls `view.nextPage()` or `view.prevPage()`, idles the main looper for 150 ms, draws once, then idles 500 ms so the animation finishes. Every chapter-boundary assertion in the test goes through that helper, so the touch handling in `onTouchEvent` is never used for a page turn that crosses chapters. The test file already sends taps with ACTION_DOWN/ACTION_UP events, so synthetic touches clearly work under this setup. What is missing is a drag.

I'll replace the helper with `swipe`. It presses at 90% of the view width for NEXT or 10% for PREVIOUS, moves to the middle, draws while the finger is down, lifts, and idles 500 ms. Drawing during the move keeps what the old helper did with its halfway frame, since each flip mode's drawing is done with the page partly turned. Adding a swipe beside `flip` would leave the programmatic path duplicated in the chapter test. Some of the calls can simply become direct `nextPage()`/`prevPage()` calls plus an idle, so a separate helper is not worth keeping.

The existing sequence stays as it is with swipes: like-book forward into chapter 1, then translation back to the last page of chapter 0, checking the `onChapterChanged` strings as before. COVER now only shows up in the edge cases, so I'm adding a cover-mode swipe forward that should land in chapter 1. That way all three modes cross a boundary by touch.

The first-page edge case needs care. After that cover swipe we are in chapter 1, so `jumpToPage(0)` would now land on page 0 of chapter 1, not on the first page of the book. I'll use `jumpToChapter(0)` plus `settle` instead. Then a like-book swipe backwards and a programmatic `prevPage()` should both produce no callbacks at all, and `calls.isEmpty()` checks that. For the end of the book, I'll keep the jump to the last page of chapter 3 and call `nextPage()` directly. That checks that `onFinish` is the only callback and that the chapter stays 3. The swiped "finish" case could also be added; for now this keeps the programmatic path covered at both ends.

Whether a half-width drag with these timings passes the view's threshold for committing a turn, instead of snapping back, in every mode is something I still need to confirm against the touch-handling code. If it doesn't commit, the chapter-order assertions will fail and show it right away.